The callback held by DTAudioProxyBTImpl can be swapped by setCallBackObject from another thread while okToExpire is running. That can fail with a NullPointerException or use a stale callback that is never re-read. okToExpire needs to behave consistently under concurrent swaps.

The cbObj field is documented as possibly null and swappable at any time via setCallBackObject. It is a plain field, though. okToExpire reads it twice: once for the null check and once to call okToExpire(URI). Suppose another thread sets it to null between those reads. Then the call dereferences null. Since this is an RMI object, incoming calls probably arrive on different threads from whoever sets the callback. Without any memory-visibility guarantee, a reader thread might also never see the newly set callback.

I'll make the field volatile and copy it into a local once, so the check and the call use the same reference. I'm not synchronizing. Holding a lock across a remote call would stall setCallBackObject for as long as the remote side takes, and a single atomic reference read is all this needs. When the snapshot is null, the method still returns false, meaning never OK to expire. Other readers of cbObj in the class probably need the same snapshot pattern, and I still need to check them. A test should swap the callback to null repeatedly while another thread calls okToExpire, and assert no exception and only true or false results.